When the same element, identified by its design URI, lives in several projects, callers get every copy. Often only some projects matter, listed in order of preference, such as a project's dependency path. The wanted outcome is a list holding one element per design URI, taken only from those projects. Where more than one listed project holds it, the copy from the project listed first wins. The list should keep a stable order, so results are predictable.

Today Util only offers helpers around meta entities, such as getUserEntities and hasInstances. Nothing reduces a list of PTElement across projects to one per design URI. I want a static helper that takes the elements and an ordered list of project paths. The rank of each element is the index of its document's project in those paths. An element whose project is not in the paths has rank -1 and is skipped. I key by PTElement.getDesignURI(element.getDocument()) and keep the element with the lowest rank. I use a LinkedHashMap so the result follows the order in which each design URI first appears in the input, not hash order. Replacing a value does not move its key, so that order holds.

The comparison is rank less than or equal to the existing rank. When two elements come from the same project with the same design URI, the later one wins. That probably never happens, but it is the defined behaviour. I recompute the existing element's rank with paths.indexOf instead of storing it, which is simple and fine for short path lists. The return type is List<IPTElement>, since callers probably work through that interface, so I copy into a new ArrayList. A test should pin down three things: projects outside the paths are dropped, the earlier path wins even when it comes later in the input, and the output order is stable.